Theme colour lookups are written as `ThemeHelper.getThemeColor(context, attr)` in every call site. That reads awkwardly and differs from the usual Kotlin style for Context helpers. Call sites should read as `context.getThemeColor(attr)` instead, and the resolved colours must stay exactly the same.

Today the section item view holder falls back to `ThemeHelper.getThemeColor(context, AttrIds.colorMainBackground)` when no background resource is set. Other view holders, bottom sheets, story fragments and the Glide image loader use the same static-style call. I want these call sites to use the receiver form, `context.getThemeColor(attr)`. To support that, `getThemeColor` inside `ThemeHelper` probably needs to become, or gain, a `Context` extension. Each file imports it with `import app.theme3.ThemeHelper.getThemeColor`. Importing the member extension this way seems intended to make it callable outside a `with(ThemeHelper)` block, but I still need to check that this works for how `ThemeHelper` is declared.

I keep the plain `ThemeHelper` import. Some files still call other helpers such as `ThemeHelper.isDrawableRes`. Whether this file still needs it is something to check. The lookup itself must not change: the same attribute is resolved against the same context. Every remaining caller of the old two-argument form needs updating, or the old form kept, so the build passes. A small test should confirm that `context.getThemeColor(attr)` returns the same colour as before for a themed context.